Validating the session DTOs, and many other DTOs, breaks because their java.util.Date fields carry a length limit that only makes sense for text. Validation should work for these objects, and the existing required-field checks on dates should keep reporting missing values.

In UserWebSessionDto, dateLogin, dateModified, dateLastAccess and dateLogout are java.util.Date, yet each carries @Size(max = 29). That cap probably comes from the length of a date's text form. Bean Validation's @Size only applies to strings, collections, maps and arrays, so the validator has no implementation for Date. It probably throws an UnexpectedTypeException instead of returning violations, and so validating any of these DTOs fails. The same pattern appears in UserSessionDto, GeoCoordinateDto, UiFeatureDto, the device, order-payment, message and event DTOs, and others. I remove the annotation everywhere and don't write a custom Date validator, because a length cap means nothing for a Date object.

I keep the @NotNull constraints, such as those on dateLogin and dateLastAccess, unchanged. Each file still needs a look for a javax.validation.constraints.Size import that is now unused. A test should run a Validator over a UserWebSessionDto with its dates set and expect no exception and no violations. It should also check that a null dateLogin still produces the "dateLogin: must be provided" violation.